In the hot circle fragment, a failed network request goes unnoticed: the failure callbacks do nothing, so the screen just stays empty or stale and the user never learns why. Failures should show a short "网络请求失败" message. Separately, the routine that sizes the list view to fit all its rows should give a sensible height when the adapter has no items, instead of a negative divider term.

Both onFailure handlers in HotCircleFrament, the one for the initial load and the one inside the later request, have empty bodies. I'll have each show a short Toast through the fragment's context field, with the same "网络请求失败" text the sibling activities and fragments are getting. That keeps the message the same across screens. Nothing else in the handler needs to change. To use Toast I need the android.widget.Toast import. One thing to check: if the fragment has detached before the callback fires, context could still be the old activity. Context is probably set in onCreateView, so I want to confirm where it is set.

The height helper sums the row heights and then adds getDividerHeight() times (getCount() - 1). With an empty adapter that multiplier is -1, so the height drops below the row total by one divider. Clamping it with Math.max(count - 1, 0) gives a height of zero when there are no rows. Heights with one or more rows stay exactly as before. CommentActivity gets the same clamp. A test should check that an empty adapter gives height 0, that a single row adds no divider, and that several rows add (n−1) dividers.